The two-variant suspend lambda class `b_2` in package `y0` talks to the coroutine runtime only through short, unclear names: its base class, its continuation parameters, the unit value it resumes with, and the suspension marker. A reader can't tell that these are the ordinary continuation, suspend-lambda and unit types without tracing each one. The class should be written against the standard Kotlin coroutine types, matching the sibling coroutine classes being moved the same way. It must still run either lambda body, keep the variant, and keep its suspension and resumption behaviour exactly as today.

Today `b_2` extends `Z6.g_2` and keeps the wrapped function in `d`, cast to `Z6.g_2`. `create` takes and returns `X6.d_2`. `invoke` starts a fresh instance with `n_2.a` as the first result. Each branch of `invokeSuspend` compares against `Y6.a_2.COROUTINE_SUSPENDED`. All of these stand for the usual runtime pieces: a suspend lambda base, a continuation, the unit value and the suspension singleton. But nothing in the names says so, and the doc comment on the constructor repeats the unclear base type.

I'll point every one of these at the real types: `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll also give the implemented `Function2` explicit `Object` type arguments so the raw use in the class declaration goes away. The alternative would be to leave the short aliases in place and only add comments. That keeps the confusion and would leave this class out of step with `g_2` in `y1`, `RestrictedContinuation` and `ContextContinuation`, which move to `SuspendLambda`, `RestrictedContinuationImpl`, `ContinuationImpl` and `CoroutineSingletons` together with it.

The delicate part is the suspension check. `invokeSuspend` decides whether to return early by comparing by identity with the suspension marker. That only works if the callees return the very same `CoroutineSingletons` constant, so the whole set of classes has to switch at once rather than piecemeal. `CoroutineSingletons` itself now types its `$ENTRIES` as `kotlin.enums.EnumEntries`. The constructor cast keeps its meaning: a function that is not a `SuspendLambda` still throws `ClassCastException`, as it did for `Z6.g_2`. I'll update the doc comment to say so. Imports of `U6.x_2` and `app.codec.R5_2` stay, and the label handling (0 for first entry, 1 after a suspension, anything else throws) stays as it is.

A test should check several things:
- `invoke` for variant 0 and for the other variant goes through `create`, so a fresh instance starts at label 0.
- `create` keeps `a` and `d` and stores the value in `c`.
- A suspending body hands back `CoroutineSingletons.COROUTINE_SUSPENDED` and completes correctly when resumed.
- Constructing with a plain non-`SuspendLambda` `Function2` fails with `ClassCastException`.